The transfer record tab no longer fits the reorganised machine API. Its list query calls the old details method instead of the dial-out (transfer) records query, and its total-count check does not compile. The tab should build again, list transfer records and show the total.

Today the fragment builds its map with pageSize 10 and sends it through MachineApiProvider.getApi().queryMachineDetails. The other screens are moving to purpose-named methods: dialOutMachineDetail for the transfer detail, queryMachines for all machines, applySnRate for rate changes. So the transfer list should call the dial-out list query, dialOutMachines. Whether queryMachineDetails still exists on the API still needs a look, but this screen is about dial-out records, so it belongs on the dial-out method. The request body stays the same, and so do the scheduler, bindToLife and the observer chain.

In showTransferTotal, PagingBean is generic (it appears elsewhere as PagingBean<MachineDetailBean>). Kotlin rejects a bare "is PagingBean" check, so I use the star projection PagingBean<*>. That still lets transferAllNum be read after the smart cast. A null or any other type still falls through without calling setTotalNum. A test should check that the fragment calls the dial-out query with the expected page parameters, and that a PagingBean result sets the host activity's total from transferAllNum.